A signed-in user who forgets their password can't reset it from the app. There is a call to verify a forgot-password code, but nothing asks the backend to send that code to the user's number first. The reset-by-OTP flow needs that first step so it can run end to end.

AuthenticationApi already has verifyPasswordOtp, which posts an OtpVerifyModel to users/password/otp/verify and returns a SimpleAuthOtpResponse. There is no call that triggers the code in the first place, so the new OTP screen has nothing to send when it opens or when the user taps resend. The backend exposes POST password/reset for that. I'm adding a Retrofit method for it next to the verify call. It reuses OtpVerifyModel with otp set to null and the same response type, rather than adding a contact-only model. The null otp is probably left out of the serialized body, so the request carries just the contact. That is worth confirming against the Gson configuration.

The callers are the OTP view model's request and the resend link, and both go through this method. A test should check the path and that the body has only the contact, with no otp key. It should also check that the response parses into SimpleAuthOtpResponse, including the echoed data.OTP.